When a manual cover search is open, the home screen overlays a picker built from its own composable. That picker duplicates the cover picker that the library panel set already provides as one of its panel kinds. The result is two diverging implementations of the same sheet. The home overlay should show the shared library cover picker, so the layout and behaviour stay in one place.

Today HomeBoxContent checks `uiState.value.coverSearch`. When it is non-null, it draws a full-size Box with a 32% black scrim that swallows pointer input, and puts CoverPickerSheet inside it. CoverPickerSheet owns its own BoxWithConstraints. It switches to a rounded, bordered card at 700dp and wider, and to an edge-to-edge sheet below that. The library panels already have a cover picker kind, 13, so the sheet logic exists twice. I want the overlay to call `LibraryPanels(palette, coverSearch, viewModel, LocalHapticFeedback.current, 13)` and invoke it as content inside a BoxWithConstraints scope. That means the overlay itself becomes the BoxWithConstraints with center alignment, keeping the scrim and the pointer-swallowing modifier.

The panel probably reads maxWidth from that receiver to choose between the wide card and the full sheet. That is why I am moving the constraint measurement up rather than nesting another box. I also pass the current haptic feedback, because the panel takes it. Once this is in, CoverPickerSheet and its now-unused imports can go from the other file, and that file's header comment should stop listing the picker and source choice as written out there. A test should check that a non-null coverSearch shows the picker centered over the scrim. It should also check both the narrow (<700dp) and wide layouts, and that taps do not reach the home content underneath.